The two-argument lambda class in the UI code still refers to its runtime dependencies through short, unreadable type names. Its two interfaces, the null-check helper, the job type and the unit return value all use these names. Anyone reading or changing this class has to guess what each one means, and a parameter check that passes only an integer tells you nothing when it fails. I want the class to use the real Kotlin runtime and coroutine types by their ordinary names, the same way the neighbouring lambda classes are being updated. Its behaviour for every kind must stay exactly the same.

At present MultiOpFunction implements two interfaces with names I can't read, and it calls a helper, _03v.A0E, with an integer as its second argument. In the string-search branch it passes the text, and later the other string, to that helper. The default branch casts owner to _1iN, calls A2u on it with either null or a CancellationException, and returns _05K.A00. From how they are used, these map onto FunctionBase and Function2, Intrinsics.checkNotNullParameter, kotlinx.coroutines.Job and Unit.INSTANCE. The sibling lambda classes are moving to these same names: they swap _03v.areEqual for Intrinsics.areEqual, return Unit.INSTANCE in place of _05K.A00, and implement FunctionBase and Function2. That makes me fairly confident about the mapping.

I'm choosing the plain type names and not a local alias or a wrapper. Imports are all the class needs, and they keep this file consistent with the others. The one real semantic change is the null-check argument. checkNotNullParameter takes a parameter name, so the integer goes away and I pass "text" and "other", which match the local variable names. The check still throws on null as before. Only the message becomes readable.

The job call stays as A2u, since I'm only renaming the type. That method name still needs a look in whatever declares Job here, because the stock Job interface calls it cancel. The kind-0 and kind-2 branches and the regionMatches logic keep their current code. Other files are being moved to the same imports at the same time, so any shared helpers probably still need checking. A test should pin down four behaviours. Kind 3 with a null throwable cancels without a cause. A plain exception gets wrapped with the "CompletableFuture was completed exceptionally" message. Kind 3 returns Unit.INSTANCE. The search branch rejects null text.